The status card in FusionScreen takes its drawing origin from two fields named fadeStep and fadeLimit. Nothing about them has to do with fading. In drawStatusCard they only hold the card's x and y position, set to different values for screens narrower than 176 px and for wider ones. Anyone reading or changing the card layout is misled by these names, and a comment is needed just to explain them. Please give these fields names that say they are the card's origin. Nothing should change in behaviour or on screen.

drawStatusCard assigns this.fadeStep and this.fadeLimit at its top. When screenWidth is below 176 it sets 12 and 4, and otherwise 66 and 16. Alongside them it sets the local panelX and panelY. After that, the card's drawing calls use fadeLimit as the vertical offset, and all but the name string and the avatar with its number also use fadeStep as the horizontal one. That covers the name string, the avatar and its number, the three rounded stat slots, the badge icon, the button glyph frames, the three fill bars, and the numeric readouts with their divider glyph. The comment above the branch admits this and says the two fields "act as" the card's x and y origin. The names are simply wrong for what the fields do.

The fix is a pure rename to cardX and cardY. I'm keeping them as instance fields, in the same place among bannerY, bannerWidth and bannerHeight. Turning them into locals like panelX and panelY looks tempting, because within this method they are only written right before they are read. But I haven't checked every other use of fadeStep and fadeLimit in the class. If some other method reads them, for example to hit-test the card or draw over it later, a local would break that. A rename keeps any such reads working, as long as every reference in the file is updated. So before finishing I'll search the whole class for both old names, not just this method. The compiler will flag any reference I miss, because the old fields stop existing. I'll also check for reflection or string-based access, which is unlikely in this kind of code but costs little to rule out.

The comments need updating as well. The one at the top of the branch should just say that cardX and cardY are the card's origin. The comment about the divider glyph now says "centred at fadeStep+64" and should say cardX+64. The other comments, covering the 64 px bar scale, the divide-by-zero warnings on points[2] and points[11] minus points[20], and the anchor explanations, stay as they are. They describe arithmetic I am not touching.

Every expression keeps its exact shape. Offsets such as +15 + statusEffects*18, +17 + 36, and +64 - 4 stay as written, and only the field name changes. The model-specific branch for N6230i and K1 still subtracts 4 from the y origin instead of 3. The compact and wide origin values (12/4 and 66/16) and the panel values (2/95 and 11/116) stay unchanged too.

There are no new edge cases, because no values or control flow change. The existing hazards remain: a zero divisor in the bar widths, and a null avatarImage or badgeIcon skipping its draw. Those are outside the scope of a rename.

For testing, the check is that drawing at the 176 px boundary gives identical output before and after. At widths 175 and 176, the card should render at origins (12,4) and (66,16) respectively, with the same pixel positions for the bars and numbers. A snapshot or a mock Graphics that records call coordinates would confirm nothing moved. Mainly, the project compiling with no remaining references to the old field names is the real guarantee.